Setting variables on the lobby room item binding does nothing. Callers pass the room item click, images, join click and item theme under the variable ids the layout declares, but setVariable only recognises other ids and returns false. So click handlers, images and the theme are never applied to lobby room rows. They should be, matching the ids callers actually use.

Right now LobbyRoomItemBinding.setVariable compares the incoming id against bindingIdRootClickListener, bindingIdLobbyImages, bindingIdJoinClickListener and bindingIdCashGameTheme. Those names are modelled on the setter names, not on the variable names the layout declares. The ids that really arrive are bindingIdRoomItemClick, bindingIdImages, bindingIdRoomItemJoinClick and bindingIdITheme. So every call except the entity one probably falls through to the else branch, and the row never gets its listeners, images or theme. The fix is to key each branch on the declared variable id and leave the setters, their names and their casts alone. The bindingIdEntity branch already matches and stays as it is. Renaming the setters would ripple into callers for no gain.

Several sibling bindings have the same mismatch, so they need the same correction. Their declared ids also have to be checked against BindingVariableIds or BR. A test should set each of the four variables through setVariable with the declared id and assert that it returns true and the matching setter ran. It should also check that an id the binding does not declare still returns false.